When the restart and shutdown tests in WebRestartTest fail, JUnit reports only a bare assertion error, with no clue about what the server actually sent back. The failing checks on the "Rebooting" page and on the shutdown status response should show the received response text, so that failures can be diagnosed without rerunning under a debugger.

Right now, in systemResetAfterAPortalSaveGivesBackTheLaunchPortalHost, the results of WebPagesTest.page for the portal save and for the reset go straight into contains("Rebooting") inside assertTrue. In shutdownStopsTheFramework, the result of Gateway.http for /shutdown is handled the same way. When either check fails, all we get is an AssertionError with no message. The /launch check already does better: it keeps the response in r and passes it as the assertion message. I am copying that pattern to the other assertions. I am not switching to a matcher or assertThat, because the file already uses the two-argument assertTrue.

In the first test I declare r once at the portal save call and reuse it for the reset and /launch calls. That means the existing String r declaration at the /launch call turns into a plain assignment. The shutdown test gets its own local r. The test logic and the waitForRestart and listening loops stay as they are, so what passes or fails does not change. Only the failure output gets more useful, and it needs no new test.